The dashboard test only checks what the server holds at the moment of sign-in. It never covers a quiz done on another of the user's devices while the dashboard is already open, so the "Actualiser" action is untested. Opening a recent activity to see its correction is untested too. The header check for the user's standing is also weak. The test should show three things: a refresh picks up a newly submitted attempt, tapping that activity opens its correction, and the header shows the user's level.

Right now `dashboardShowsTheUserTheChallengeTheSubjectsAndTheAttemptsTheServerHolds` calls `submitAttempt()` once before signing in. That helper logs in as amina over HTTP and posts a fixed subject quiz to `quizzes-submit.php`: uuid "a1", subject 1, question 1, answer "14". The test then checks the greeting, the challenge, the subject list and the recent activity. Everything it verifies is state that already existed when the app started. Nothing checks that the dashboard can pick up an attempt made after it was shown. That is the case a second device creates, and the case a refresh exists for.

I want `submitAttempt` to take the client uuid, subject id, question id and answer as parameters, so the same helper can post more than one distinct attempt. The uuid has to differ between calls because the server probably deduplicates on `client_uuid`. The first call keeps the old values. After sign-in I send a second attempt, "a2" for subject 2, question 5, answer "Descartes". I then tap "Actualiser" and expect "Quiz : Philosophie" to appear. I assume subject 2 is Philosophy and question 5 belongs to it; the subject order on screen suggests the first part, but the seed data still needs a look. Next I tap that activity and expect "Correction", which shows the entry opens the attempt's review. Then I go back so the later steps still start from the dashboard. I am extending this one test rather than adding a new one because sign-in and the server setup are already done here, and the refresh only matters once a dashboard is open.

The header check against "10 XP" proves little. "+10 XP" also appears in the activity list, so the check can pass no matter what the header says. Checking for "Niveau 1" followed by a newline ties the check to the level line itself. I am assuming the header really renders it that way, which I need to confirm against the screen text.

The helper's doc comment should now say that it sends an attempt the way another of amina's devices would. Other callers of `submitAttempt()` in this class, if there are any, would need the new arguments.